The SMS-code login screen opens the "cp_merchant" shared preferences with a bare 0 as the mode in three places. A reader has to know what that number means, and nothing on the screen says so. The calls should state the intended private mode by name. Stored data and behaviour must stay exactly as they are. Other screens are getting the same cleanup, so the style should match theirs.

In LoginSmsCodeActivity there are three calls of getSharedPreferences("cp_merchant", 0). One saves the temporary phone and SMS state when the screen may be leaving because of the home key. One is in deleteTemp, which clears those temp keys. One is in onResume, which reads hang_login_sms and restores temp_phone. The 0 is the numeric value of Context.MODE_PRIVATE. It works, but it hides the intent. It also looks like the kind of literal someone might later "fix" to a world-readable mode by accident.

I'll swap each literal for MODE_PRIVATE, which the activity inherits through Context, so no import is needed. The value is identical, so the file name, the keys and the save, clear and restore logic don't change. RegisterPhoneActivity gets the same treatment in its onResume and onPause, which keeps the screens consistent. Defining a shared helper or constant for the prefs name would be a larger refactor, and it isn't what's asked here. No behavioural test is needed. A check that leaves the screen with the home key and then resumes it, and confirms the phone and code are restored, should still pass.